The UDID in-progress flag never reports an actual fetch. It is not set when a fetch starts and is not cleared when one ends. Callers that ask whether a UDID fetch is under way therefore get a stale answer. The flag should read true while the fetch runs and go back to false once it succeeds or fails, before the caller's handler is notified. It also has to be read correctly across threads.

Right now `onUdidOnProcess` is a plain static boolean that `IsUdidProcessing()` returns, but the fetch path never sets it. The fetch waits through `ValdelixMutex.WaitFor` until `GoogleAdvertisingId.isProcessingAdId()` is false, then either stores the udid with `ValdelixSettings.setUdid` and calls `onSuccess`, or calls `onFailure` with an unexpected-error code. Neither branch touches the flag. I'll set it to true just before the `WaitFor` call, and set it back to false in both the success and failure branches. The reset goes before the handler is invoked, so a handler that checks `IsUdidProcessing()` or starts a new fetch sees that the previous one is finished. The wait and callback probably run on another thread, so I'll make the field volatile so readers on other threads see the change.

The ad-tracking-limited branch never starts a fetch, so it should leave the flag alone. Volatile alone doesn't stop two callers from both starting a fetch. If that guard matters, it needs a look elsewhere. There may also be an exception path inside the callback that would leave the flag stuck at true, which is worth checking. Tests should cover three things: the flag is true while the wait is pending, it is false inside both `onSuccess` and `onFailure`, and it stays false on the limited-tracking path.